Our colour and drawable helpers are written as Java-style static calls: the secondary brand colour comes from a getter call on ColorHelper, and resource colours, outlined or filled drawables and price text all take the context, view or amount as their first argument. In Kotlin code this reads awkwardly and is easy to get wrong. The helpers should be reworked so the context, view or amount acts as the receiver and the secondary colour reads as a property. Every screen and adapter that uses them, including the billing allocation screen, must be updated to compile and look exactly as before.

In this activity the helpers are called in two ways. The first is `Color.parseColor(ColorHelper.getSecondaryColor())`. It tints the next-billings and credit-allocations tab text and indicator views, both in `populatePackageMembershipData` and in `setClickEvents`. The second is `getColorCompat(this, R.color.…)`. It supplies grey64 for the package status text and the green, red and orange colours used by the `ForegroundColorSpan`s and `customSpannedString` calls that build the membership status line. Both are utility calls, and the second passes the context in explicitly. Other files use the same style for `setRectangleOutlinedDrawable(view, …)`, `setCircleContainedDrawable(view, …)` and `getPriceText(amount)`.

The helpers are moving to Kotlin style. `ColorHelper` exposes the secondary colour as a property, `secondaryColor`. `getColorCompat` becomes an extension on the context. The drawable helpers become extensions on the view, and `getPriceText` becomes an extension on the amount. Once the helpers change, every old call site stops compiling. So this file needs mechanical rewrites: `ColorHelper.secondaryColor` in place of the getter, and `this.getColorCompat(R.color.x)` in place of `getColorCompat(this, R.color.x)`. I write the receiver `this` explicitly so the call reads the same as the adapter call sites, such as `mContext.getColorCompat(...)`. Inside the activity it still refers to the activity, including inside the click-listener lambdas, which have no receiver of their own.

I considered replacing `getColorCompat` here with `ContextCompat.getColor`. This file already uses it for grey64 in the tab handlers. I decided against it: it would spread two ways of doing the same thing further, and the point of the rework is one helper with one calling style. I am also not keeping deprecated top-level wrappers next to the extensions. Every call site is being moved at once, and two coexisting forms would let the old style creep back in.

Behaviour must not move. `Color.parseColor` still receives the same string. As the comment in the failed-payment adapter notes, that string must be something like "#RRGGBB" or parsing throws. So the new property has to return exactly what the getter returned, with no extra formatting and no nullability change. The spans keep their ranges and flags, and only the colour argument's spelling changes. The tab logic is also left alone: the indicator colours are still set both in `setClickEvents` and on each data load, the inactive indicator is still INVISIBLE rather than GONE, and the else branch still overrides the next-billings state when there are no next billings.

Beyond this activity, the same rewrite applies to the about-us screen, the failed-payment adapter and the private-instructor adapter. There, `setRectangleOutlinedDrawable(itemHolder.checkedLayout, …)` becomes `itemHolder.checkedLayout.setRectangleOutlinedDrawable(…)`, and `getPriceText(itemName.paymentAmount)` becomes `itemName.paymentAmount.getPriceText()`. There are probably more callers elsewhere. A project-wide search for the old function names and `getSecondaryColor` still needs doing before the build will pass.

For tests, the main guarantee is that the project compiles with no remaining references to the old forms. Beyond that, a unit test should check that `ColorHelper.secondaryColor` returns the stored value unchanged and still parses with `Color.parseColor`. It should also check that `context.getColorCompat(id)` matches `ContextCompat.getColor(context, id)`. On this screen, a UI check should confirm that the selected tab text and indicators use the secondary colour, and that the active, scheduled-cancellation and expired status lines keep their green, red and orange spans over the same character ranges.